The desk screen's list cannot be built today. The existing lazy column entry point takes only a modifier and content, but the desk's call also passes state, vertical arrangement, content padding, alignment, fling behavior and reverse layout. The desk list should render with its own spacing and padding.

LazyLists currently has one entry point. It wraps the body and calls the real LazyDslKt.LazyColumn with only the modifier and content, passing defaults for everything else. The desk calls LazyColumn with a longer argument order. That order carries changed and defaults ints, state, a Vertical arrangement, the composer, horizontal alignment, the content callback, fling behavior, the modifier, PaddingValues and reverseLayout. There is no overload that matches it. I add an overload of that shape. It forwards the modifier (via ModifierRef.toReal), arrangement, padding and content to a Kotlin helper, DeskBridge.deskColumn, which calls the real LazyColumn and hands the content its LazyListScope. The portfolio's ListLayout gets the same treatment through PortfolioBridge.

Calling LazyDslKt.LazyColumn directly would mean hand-computing the default mask and passing arguments positionally. Going through Kotlin is less brittle. State, alignment, fling and reverseLayout are ignored and stay at Compose defaults. That is acceptable only while the desk never sets them, and I should check that it doesn't. A test should confirm the padding and spacing apply and that items added in the content show up.